The photo viewer's handler refers to its broken-image drawable and its failure-message strings by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which image or message is meant. The handler should refer to these resources by name, with no change to what users see.

In `PhotoViewHandler`, when a page's `PhotoView` has no drawing cache, the code sets a placeholder image through `setImageResource(2130837720)` and switches the view to `CENTER_INSIDE`. The three failure toasts call `getString` with 2131230867, 2131230868 and 2131230869. The decode failure is one message, `msg.what == 2` gives a load failure, and `msg.what == 100` gives a share failure and then dismisses the progress dialog. Those integers only match the resource table as it stands today. The next time resources are generated, the handler could show the wrong icon or text, or crash with a missing-resource error. I'm replacing them with `R.drawable.icon_photo_broken`, `R.string.photo_decode_failed`, `R.string.photo_load_failed` and `R.string.photo_share_failed`, and importing `cn.calletec.vpan.R`.

The toolbar click listeners in the photo and video modules need the same treatment. Their `case` labels and `select_first`/`clipboard_empty` strings move to `R.id.*` and `R.string.*`. Other files probably do too, and I still need to search the project for leftover 213… literals. I'm leaving the message codes and the raw toast duration 0 as they are, because this change is only about resource references. The resource names must already exist in the resource XML, or the build fails. The compiler pins that down better than any test. A useful instrumented check would confirm that each failure path shows the expected localized text and the broken-photo icon.